The code no longer compiles because `isAnyFreebieSelected` on the selected Talvavik freebie state is read like a property, but it is now a function. The hotel filtering check in `isFilteredOut` must call it instead. That restores the build without changing which hotels get filtered out.

In `isFilteredOut`, when both the provider and `roomTypeData` are non-null, `talvavikSelectedAndAvailable` short-circuits on `!selectedTalvavik.isAnyFreebieSelected`. Only if some freebie is selected does it require each freebie, such as breakfast, cancellation and parking, to pass `isFreebieSelectedAndAvailable`. The same kind of `is…` member is being switched from property access to a call in several places: `isOpaque()`, `isActive()`, `isDisabled()`, `isSelected()` and `isSearchServerDriven()`. So `isAnyFreebieSelected` probably also became a function, and the property reference here no longer resolves.

The fix is to add the call parentheses. The negation and the `||` precedence stay as they are, and the precedence comment still holds, so an empty selection passes without checking any freebie. A test should pin down three cases: no freebie selected lets the hotel through; a selected freebie that is unavailable filters the hotel out; and a null provider or null `roomTypeData` takes the else branch, as before. Other read sites of `isAnyFreebieSelected` elsewhere in the project still need a look.